Tapping Save should store the picture exactly as it looks at the moment of the tap. Today the saving happens a little later in the background, so whatever the screen shows by then is what ends up in the Photo Frame folder, or nothing at all if the picture has been cleared. Sharing should also hand other apps a plain file link to the saved PNG.

The save button starts an AsyncTask that writes a PNG named SaveImage.NameOfFile into the "Photo Frame" folder and then shows the "File saved to gallery!" toast. As far as I can tell, the bitmap is probably read from the finalIMG ImageView inside the background work rather than at the click. If the view changes before that work runs, the saved file follows the new state. If the image is set to null, the save probably fails or writes nothing. The sound fix is to take the bitmap on the main thread when the click happens and hand that bitmap to the task. Reading from the view later, or trying to block changes to the view while saving is in progress, would both be more fragile.

The test needs to force the ordering that exposes the bug. I'll pass a PausedExecutorService to ShadowPausedAsyncTask.overrideExecutor so the task cannot run during the click. Then I clear finalIMG and only after that call runAll. After that the toast must appear and the PNG must exist, which pins down that the capture happened at the tap; the test is renamed to say so. For sharing, the EXTRA_STREAM Uri should have the "file" scheme as well as ending in the expected path. I still need to check how the share path builds that Uri today.